Collection reports break when the total paid amount reaches 10,000,000 or more. The amount-in-words section stops partway, and the signatures after it are never printed. Large totals must print completely, with the decimal part still spelled out as it is for smaller amounts.

Right now the decimal part of totalPaidAmount comes from String.valueOf on the double. That drops trailing zeros, so 12.50 becomes "12.5", which the words logic already expects. The trouble is that from 10,000,000 upward it switches to exponent form. The substring after the "." then contains an 'E' and an exponent, and that text reaches Integer.valueOf, which throws. Everything after that point in the section, signatures included, is lost.

I'll build the string from BigDecimal.valueOf(totalPaidAmount) instead, because it uses the same shortest decimal representation and toPlainString never uses exponent form. I considered a fixed-pattern formatter, but it would force a fixed number of decimals and change the words for values like 1250.5. For a whole amount BigDecimal.valueOf can give a scale below 1, and then there would be no "." for indexOf to find. So I set the scale to at least 1, and that scale change never rounds. As a result, 1250.0 still ends in the word for 0. Tests should cover 1250.5, 1250.0, 12.50 and values at and above 10,000,000, checking that the signatures still print.